The desktop and core tests each build their own SettingsStore by hand, with a dummy keychain, a login item that does nothing and notifications denied. The copies have drifted apart and every constructor change breaks them all. Tests should share one OS-free settings setup.

Today SettingsPanesTest constructs its store by passing its file-backed kv(), an ApiKeyStore over a SecureStore that returns null and ignores writes, an unregistered LoginItem with onByDefault = false, and a Notifier that reports DENIED and refuses to post. The same block appears almost word for word in other test classes. A few of those copies set onByDefault and others don't, and a few keep API keys. I'll put one shared builder next to MemoryStore in core's test support. It takes the key-value store, defaulting to a MemoryStore, and optionally an ApiKeyStore, so callers that keep keys, like the Arr and renamer tests, can pass theirs.

The shared builder won't override onByDefault. I still need to check that LoginItem's default is false, so the copies that set it explicitly keep the same behaviour. This pane test keeps its FileKeyValueStore and the default no-op keys. Its existing automation-values assertion should pass unchanged, and that is the check I need. Unused imports in each file need a tidy afterwards.